Tidy the data receiver's conversion code. Today it creates a scale-data or user object, then assigns or passes along the result of that object's conversion call in a second statement. This adds noise and a pointless temporary variable. The result should read as a single expression per conversion, and behaviour should stay the same.

In the broadcast receiver, when weighing data arrives for the current device, the code declares `qnScaleData` as a fresh `QNScaleData`. It then immediately reassigns it from `qnScaleData.convertData(mCurDevice, md, mCurUser)`. The same shape shows up in the stored-data branch, where a local `QNUser` exists only to call `getQNUser(bleUser)`. That branch runs when the user index is above 0 and not 0xff. Neither temporary serves any purpose beyond being the receiver of one call. I'll chain each construction straight into its conversion call. Inside that branch, `setDataComplete(true)` stays as it is.

This is purely cosmetic. The object is still constructed and the method is still invoked on it, so the behaviour is identical, including whatever `convertData` does with the receiver instance. I'm not turning these into static helpers. That would touch the model classes' APIs, which is a larger decision. The related store-data class gets a matching tidy-up, and the extra utilities get local variable renames. Existing tests covering received and stored data should pass unchanged.